Activity result handlers compare result codes against the bare literal -1 in several places, including ResultCallback and AccountActivity. Readers have to know or guess that -1 means "OK". Comparisons should read as the platform's named result codes so the intent is obvious, while behaviour stays the same.

In ResultCallback, two branches test `activityResult.resultCode == -1`. One is the voice input case, which reads `RecognizerIntent.EXTRA_RESULTS`. The other is case 12, which casts the target to MoreFragment and posts a refresh. AccountActivity does the same kind of check on its login result, and a comment there has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The magic number works, but it hides meaning, and a typo such as 1 or 0 would be easy to miss. `Activity.RESULT_OK` is the platform constant and equals -1, so swapping it in changes no behaviour. Cancel and other codes still fall through as before.

I prefer the framework constant over a local constant so every call site shares one recognised name. The Kotlin file needs an `android.app.Activity` import, and so does the Java one. Other files probably still have the literal and need a look. Existing tests should keep passing: OK with data updates the text, and cancel leaves it alone.